When a sync pulls data and one table fails partway through, the stored sync watermark has often already moved forward because of rows from tables pulled earlier in the same run. The next sync then starts from that newer point and silently skips changes in the tables that were never pulled, so data goes missing on the device. The stored watermark should only move forward after a whole pull run finishes successfully. A failed run should leave it where it was, so the next sync retries from the same point.

Right now the watermark is read once before `pullAll`, which passes the same `since` to every `pullTable` call and to `pullCatalogOverrides`. But each merged row calls `bumpWatermark`, and that writes the candidate straight into prefs under `WATERMARK_KEY` whenever it is newer. If "custom_exercises" advances the stored value and then "coach_reports" or the catalog overrides throw, the advanced value stays. The next run pulls from there and loses whatever the failed tables had between the old and new points.

My plan is to keep the running maximum in memory during a pull, in a `pendingWatermark` field. `pullAll` resets it to null at the start. `bumpWatermark` compares against the pending value, falling back to the stored one, and only updates the pending value. After `pullCatalogOverrides` returns, `pullAll` writes the pending value to prefs once. I keep that write ahead of `cache.refresh()`. An exception from any table skips the write, so the stored watermark is unchanged. A run with no parseable timestamps leaves the pending value null and writes nothing. The forward-only rule still holds, because the first comparison is against the stored value. The server's own string is still the one saved. A cheaper alternative would be to catch failures and roll back, but deferring the write is simpler and can't leave a half-advanced value behind. `syncMutex` probably serializes runs, but `pullAll` is public, so I'll check that no caller runs it concurrently, since two runs would now share the field.

Tests should cover three cases. A failure in a later table leaves the stored watermark unchanged. A full successful run stores the newest row's original `updatedAt`. A row older than the stored watermark never lowers it.